The node-constructor locals in our Compose layout code are typed with the project-local la.Function0 (or la.a_2) alias, not the standard Kotlin zero-argument function interface. I want these sites to use the standard type so they are consistent and match what the layout node factory really is.

In this lambda, the layout setup reads the node factory o1.a_2.a_3.b_4 into a local typed as la.Function0<o1.a_2>. Nearby code uses la.a_2 for the same thing, and some anonymous lambdas implement la.a_2. Having two spellings for one concept is confusing, and it probably hides a mismatch with the real type of b_4, which looks like a plain Kotlin Function0. I'll import kotlin.jvm.functions.Function0 and retype the local to Function0<o1.a_2>.

I'm not touching the la.Function3 modifierInjector, or the la.q_2 equivalents elsewhere. That keeps the change narrow, though they likely deserve the same treatment later. The same edit has to go into the other Compose files with this pattern, including the DeclineClick and DismissAction lambdas that implement la.a_2. A compile check is the main test. At runtime, the composer should still receive an identical o1.a_2 factory.